The view binding classes across several modules import and reference the layout resource class as `R$layout`, which is not an ordinary Java source reference and is unclear to read. They should refer to layouts through each module's normal `R` class, so the bindings read and build like standard Android source.

Right now `GoodsDetailsWidgetSplitSpaceBinding.inflate` imports `com.renvovia.details.R$layout` and inflates `R$layout.goods_details_widget_split_space` with a null-or-given parent and attachToParent false, then calls `parent.addView(root)` when attachToParent is true. The `R$layout` name is an odd form for Java source. It probably only resolves in an unusual setup. The usual way to write this is to import the module's `R` and use the nested `R.layout` class. I keep the same layout name, the same inflate call shape and the same attach logic. Only the resource reference changes.

The same pattern shows up in bindings in the details, loki, me, business, goods and basemodule packages. I fix all of them together, each against its own package's `R`, and I still need to check the rest of the project for leftover `R$` references. A test, or at least a build, should confirm that these classes compile against the generated `R` and that `inflate` still returns a root attached only when asked.